When I add exclusion filters to a subclient template on the Filters tab and save it, the filters are gone the next time I open the template's properties. Only the content paths survive the round trip. Templates in a subclient policy should keep their exclusion and inclusion filters the same way they keep their content and storage policy. Otherwise every subclient built from the template loses the filters the administrator meant it to carry.

Today `template(policyId, info, separator)` builds a `SubclientTemplate` from a `SubClientInfo`. It copies the id, the name, the default flag, the description, the content paths (as `StringPath` with the separator) and the data backup storage policy, then attaches the info itself. The reverse path, further down, writes content and storage policy back into the info. Filters are never read or written, so whatever the Filters tab collects is dropped on save. `SubClientInfo` also has no filter fields yet. I'm adding `exclusionFilter` and `inclusionFilter` lists there, initialised to empty lists and with getters and setters.

In `template(...)` I convert the two lists to String arrays with `toArray(new String[0])`. Because the info initialises both lists to empty, this won't hit null for a freshly built info. Whether an info coming back from the server can carry null lists still needs a look. On the write side the template's arrays may be null, so I guard each one and fall back to an empty `ArrayList`. Otherwise I copy into a fresh `ArrayList` rather than wrapping `Arrays.asList`, because that list is fixed-size and later edits to the info's list would fail. I assign unconditionally, unlike the storage policy, which is only touched when present. Clearing the filters in the template should clear them in the info too.

The policies test should add two exclusions through the Filters tab: a wild card `*.tmp` and a folder under the content, `D:\Projects\cache`. It then saves, reopens the properties and asserts both come back in order. It should ignore any global filter entries the list also shows.